On the billing submenu, four entries do nothing useful. The sales return and sales maintenance entries clear the form area and then leave it empty. The two service-master entries do nothing at all when clicked. Users need these entries to open their forms: the return form, the maintenance form, the service category and subcategory masters, and the priced service master. Without the masters, services cannot be defined with a category, a subcategory, an amount and GST. Services defined this way should then be charged on the diagnostic bill.

Today the branches behind the return and maintenance entries reach `else`, call `deleteForm(7)` or `deleteForm(8)` to clear what is in `panelSalesForm`, and stop. No form is inserted. `rectMenu1OnMouseClickedAtSubMenu` and `rectMenu2OnMouseClickedAtSubMenu` contain only the `that$` assignment. So nothing is wrong with clearing the panel. The missing piece is that no form gets put in its place.

I'll follow the pattern the other entries already use with the `SalesCash` forms. Each form is held as a field on the menu. On click, the menu clears the panel, then calls `Sequences.insert` with the form's `getDesignRootNodes()` into `Container.VOFF$content`, then calls the form's startup method. Because the forms live in fields, a second click reuses the same instance instead of building a new one each time.

`SalesReturn` starts up through `startUp()` and `SalesMaintanance` through `StartUp()`. The service masters use `Show()`. The category and subcategory masters belong together, so rectMenu1 inserts both into the panel after `deleteForm(10)`. rectMenu2 inserts `AddService` after `deleteForm(11)`. The numbers 10 and 11 probably need a look inside `deleteForm` to confirm it actually clears these new forms.

A test should pin down two behaviours. First, clicking rectMenu8 puts the return form's bill-number and customer-name fields into the panel. Clicking rectMenu9 then shows the maintenance form and leaves none of the return form behind. Second, a category, a subcategory and priced services saved through these masters appear as charges on the diagnostic bill. The test should also delete its rows from service_master, service_subcategory and service_category.